AccountTest's check of the side menu header is unreliable. It waits for the header to show the phone "79000000011" once the client is loaded, but the header does not seem to update while it sits there. The test should check what a user sees when they open the menu after the client has loaded.

Right now the test waits until the side_menu_phone text in SideMenu.main equals "79000000011" and does nothing else while it waits. My guess is that the header is filled in when the menu opens, not when the client's data arrives. If the menu already rendered before the client loaded, the text stays stale and waitFor can run out of time. I could make the app refresh the header as soon as the client loads. But what the test is meant to cover is the menu header as the user meets it, so I'd rather have the test behave like a user reopening the menu.

Inside the waitFor condition, I perform a click on menu_button before reading the header, so every poll opens the menu again. If a click closes the menu instead of opening it, a later poll's click should open it again. I still need to confirm that the header reads the client only on open. The assertion stays the same: once the client is loaded and the menu is opened, the header shows the client's phone.